The local storage contract no longer matches what the storage class actually does, so the two cannot be kept in step. The interface still lists login, token-refresh, logout, locale and region methods that belong to the auth flow, not to storage. It takes untyped lists. Its results are a mix of AuthorizationResult, ViewState and plain values. I want the contract to state exactly what is stored: session values in shared preferences, and events, tickets, season tickets, configuration and captions in the database. Every database call should report failure the same way, so callers can handle errors uniformly.

Today LocalRepository declares methods such as loadAll, refreshEvent, isLoggedIn, refreshToken, handleLogout, getLocale, getRegion, flush, setFlag, removeKey, storeLocal, lookupLocal, loadItems and saveItems. Lists are typed as List<*>, and results are AuthorizationResult or ViewState. The implementation, LocalRepositoryImpl, overrides a different set of names: saveDeviceId, saveSsoToken, isDeviceVerified, saveDeviceVerified, clearAllData, getAllEvents, and a saveEvents that takes List<Event> and returns Boolean?. The class and its interface disagree on names, parameter types and return types, so the override relationship cannot hold.

The root problem is that the interface grew as a grab bag of session, auth and UI-state concerns, while the implementation settled on a narrower storage role. I'd rather shape the contract around what storage really does than bend the implementation back toward methods it shouldn't own. Token refresh and logout are network and flow decisions. ViewState is a presentation type and has no place in a persistence layer.

The new contract has two groups. The first is synchronous shared-preference accessors: device-authorisation consent, the SSO token and clearSsoToken, device id, user id, CRM id, and the device-verified flag. The second is suspend database calls that all return Result2<T, DefaultProvider>. I considered keeping nullable returns such as Boolean? or List<Event>?, the shape the implementation used. I rejected them because a null can't tell "nothing stored" from "the query blew up". Routing each database call through RequestRunner, which turns an exception into an Error, gives one failure path. Null then stays free to mean absence, as in getEvent's UserEvent? and getCaptions' Captions?. Lists become List<UserEvent>, List<UserTicket> and List<SeasonTicket>, and events are keyed by the Event enum, FUTURE or PAST.

There are two clear operations with different scope, and I'll document the difference because it's easy to get wrong. clearCaches drops events, tickets and season tickets but keeps configuration and captions. clearLocalData wipes the whole database. Ticket behaviour also needs care. When events are saved, a null or empty ticket list leaves an event's stored tickets alone. A non-empty list deletes the old tickets first and then inserts the new ones. Saving tickets directly for an event does not delete first.

Several related changes are needed. LocalRepositoryImpl becomes public so it can be used beyond the module, and its log helper becomes internal. The helper functions currently declared on LocalRepository use log, eventDao and ticketDao, which the interface doesn't expose, so they move onto LocalRepositoryImpl. The event-saving helper gets a distinct name, storeEvents, so it doesn't clash with the saveEvents member. It also follows the entity's new field names: id, primaryKey, associatedDate, formattedDate, nameAndDate and eventType. FetchEventsByTypeAction switches from EventType Add/Select to Event FUTURE/PAST, and its codes must still agree with DeleteEventsByTypeAction. Callers of the removed methods, such as isLoggedIn, refreshToken and handleLogout, still need a look so each finds its new home.

Tests should cover four areas. First, each database method returns Error(DefaultProvider) when its DAO throws. Second, clearCaches leaves configuration and captions readable while events, tickets and season tickets are gone, and clearLocalData empties everything. Third, saving events with null or empty tickets keeps the existing tickets, while a non-empty list replaces them. Finally, FUTURE and PAST round-trip through save and load as type codes 0 and 1.